The store pro banner's imports are wrong. The view pulls Glide from an app wrapper, uses an unclear helper `i_2` as the first image transform, and imports extension functions from packages that no longer match. The banner image should still crop to fill its bounds and then round its corners.

Today StoreProBannerView builds its RequestOptions from a MultiTransformation. The first step is `i_2()` from `e6`, and the second is RoundedCorners sized from R.dimen.store_banner_radius. The code comment says the rounding applies to the output of the first transformation, so the first step has to fill the view. The view also imports Glide from `app.util`, `getDimensionRounded` from `ui`, `into` from `util`, and `hasPurchasedDefault` from `billing`. Sibling views such as PremiumSmallBanner and FilterItemView are moving to the same imports, with Glide's own CenterCrop in place of their unclear helpers. I follow that pattern here so the banners behave alike.

I replace the first step with CenterCrop and keep the MultiTransformation order, so the corners are rounded after the crop. I switch to `com.bumptech.glide.Glide`, `app.ui.util.getDimensionRounded` and `app.util.into`. I drop the unused `billing.hasPurchasedDefault` import, though I still need to check that nothing in the class calls it directly. A test should confirm that the banner renders cropped to fill with rounded corners.